In the permission-result handling of VideoQuestionActivity, a local boolean is named in all-caps like a constant (ALL_PERMISSIONS_RESULT), though it is reassigned inside the loop. Rename it so the code reads correctly and follows normal Java naming, with behaviour unchanged.

The permission callback starts a local flag as true when grantResults is non-empty. It loops over the results, sets the flag to false on the first entry that is not PERMISSION_GRANTED, and breaks. If the flag is still true, it opens the record screen when a question is stored and falls to another path otherwise. The flag is named ALL_PERMISSIONS_RESULT. That is constant-style casing for a mutable local, and the name does not say what true means. I'll rename it to allPermissionsGranted, which reads naturally in the if test and follows lowerCamelCase for locals.

The flag is declared inside this block, so the rename touches only its declaration, the assignment in the loop and the condition. Nothing outside the method can refer to it. I'm not folding the loop into a helper or a stream. The point is readability of the name, and the control flow, including the early break and the empty-array case, stays exactly as it is. No test changes are needed beyond existing coverage of the grant and deny paths.